When a user sends recruitment invitations by email, the app can hang indefinitely. If the server keeps answering with an empty body, the app keeps retrying and the "saving" progress dialog can never be dismissed. Addresses containing characters such as "+" can also be mangled in the request. Users need a way to back out of a stuck send, and email addresses must reach the server intact.

Right now the worker thread in run() builds url1 by concatenating emailString raw, replacing only spaces with %20. It then loops on webservice.sendrecruitmentsend(url1) while the result equals the empty string. The dialog in proceedToSendInvitation is created with cancelable set to false. So an empty-body server keeps the thread spinning and leaves the user staring at an undismissable dialog. I'll make the dialog cancelable and add pd.isShowing() to the loop condition, so the thread stops retrying once the user dismisses it. I'll also URL-encode emailString so characters like "+" or "&" don't break the query string. URLEncoder emits "+" for spaces, so the later replace of " " doesn't double-encode the email part.

I'm choosing not to add a retry cap or timeout, so the existing "retry until answered" behaviour stays for the normal case. One edge case: after a cancel, handler.sendEmptyMessage(0) still fires with an empty res, so the handler probably needs a look to confirm it copes with that. pd is also read from another thread, which is probably acceptable for a boolean check. A test should show that cancelling the dialog ends the loop, and that an address with "+" is sent encoded.